In the use-prop chooser dialog, for example when using an Exp Package from the bag, the add image lowers the chosen count and the minus image raises it. Tapping add should raise the count and tapping minus should lower it, so users can pick how many to use.

In the binding's listener setup, closeImage gets mCallback2 and emptyImage gets mCallback1. In the click dispatcher, the branch that calls dialog.decreaseCount is labelled as running for closeImage, and the branch that calls increaseCount is labelled for emptyImage. So the image that shows as "add" (closeImage, despite its name) reaches decreaseCount, and the "minus" image (emptyImage) reaches increaseCount. The dialog's own methods seem fine. Only the image-to-callback pairing is swapped.

I'll swap the two setOnClickListener assignments so closeImage uses mCallback1 and emptyImage uses mCallback2. I'll also fix the two branch comments so they name the image that now triggers each branch. I'm not renaming the views or swapping increaseCount and decreaseCount, because that would spread the change into the layout and into other callers of those methods. A test should seed a bag with at least two Exp Packages and open the chooser. Clicking closeImage should show "1" in scoreText, and clicking emptyImage should bring it back to "0".